When the apply screen is opened with a preset electric number in the extras, the number is not matched against the user's bound numbers, so the screen may show the wrong selection. It should be shown as selected only when it is one of the bound numbers. Also, a bound entry without a nickname crashes submission, and adding a number with an empty bound list skips input validation.

Right now, when intentExtras carries "customNo", onCreate just copies it into customNo and moves on. selectedIndex keeps whatever it had, and electricList may not be loaded yet at that point. To tie the incoming number to the list, I reset selectedIndex to -1. If prefStore has the "electricList" extra, I load it, then call selectIndexByNumber(customNo). That way a number that matches nothing leaves no selection. I'm inferring that selectIndexByNumber sets selectedIndex only on a match and is safe when electricList is still null; I need to confirm both before relying on it.

Two related crashes or gaps appear on this path. In the submit flow, map.get("nickname").toString() throws when a bound entry has no nickname, so I fall back to an empty string, the same way a missing optional field would be treated. In addElectricNumber, the 11-character check runs only when selectedIndex == -1. A stale non-negative index paired with an empty electricList would skip validation, so I also check electricList.size() == 0. That assumes electricList is non-null by then, which I should verify. Tests should pin down three things: a passed number that matches a bound entry gets selected, an unknown number leaves nothing selected, and submitting with a nickname-less entry does not throw.